The dummy MBean service has no tests for starting without any configuration, or with a configured file that doesn't exist. Both cases should fall back to the default beans. Add tests that pin this down so a change to config loading can't silently drop them.

The existing tests in DummyServiceImplTest start the service through startOn with an explicit mbeans.list, and then check the registered jtests beans. Nothing checks what start does when no configuration is given, or when jonas.base is set but dummy-mbeans.conf names a file that isn't there. As far as I can tell, the service probably falls back to a built-in pair of beans in both cases. I want two tests that call service.start directly. One sets no properties. The other points jonas.base at the temporary jonasBase folder and names missing.properties.

Both should reach the same result, so I'll put the checks in one helper, assertDefaultBeans. It checks that exactly two jtests beans are registered. It also checks the VDescription of default/basic1 and other/basic2, using the name and get helpers already in the class. The missing-file test sets system properties, so I still need to look at whether teardown clears jonas.base and dummy-mbeans.conf. If it doesn't, these values would leak into later tests.